The decoder loses data from the radio link. When one read holds more than one frame, or a frame plus the start of the next, those frames are dropped instead of dispatched. Long frames that arrive over several reads are thrown away. DAB program names get cut at a file extension that only appears inside a word, so "Sauerland" becomes wrong. A Unicode ID3 field with no text makes decoding fail. All four need to decode correctly.

Today extractPacket only dispatches when bufferLength equals packetLength + 6 exactly. A read that carries two frames, or a frame followed by the first bytes of the next, never matches, and the caller's "buffer first check" then clears the buffer whenever bufferLength exceeds packetLength + 6. That same check also clears it whenever packetLength is 128 or more, so any long frame split across reads is discarded before it can be completed. I'll accept bufferLength >= packetLength + 6 and, once a frame has been dispatched, call extractPacket again if bytes remain, so a run of frames drains in one pass. I also drop the packetLength >= 128 reset. I'm assuming the existing dispatch path shifts the leftover bytes down, and that still needs a check. Tests should feed two frames plus three bytes of a third, then the rest, and expect three dispatches. They should also feed a frame with a 140-character name, cut after 20 bytes, and expect the full name.

The song-name trimming matches extensions with a plain indexOf. A short extension can match inside an ordinary word and cut the name at that point. Searching for a leading dot and then keeping the dot in the substring fixes that. "Song.mp3 ~1" should still trim to "Song.mp3". In the Unicode path, dataLength - 2 - offset can go negative when there is no text, and allocating the array then throws. Clamping the length to zero gives an empty string, and a test should pin that for a 0x91 message with no text.